The password length text is parsed through a needless Long round-trip before becoming an Int. This makes the length handling in the password generator harder to read. A number too large for an Int is also silently wrapped instead of rejected. The length should be parsed directly as an integer.

Today the generate, plus and minus handlers in GeneratePassViewModel all trim the text with `it <= ' '`, then call toLong() and narrow with toInt(). For ordinary input this matches a direct toInt(). The difference is text outside the Int range but inside the Long range. That text parses and is then truncated into an unrelated value that becomes `total` or the stepped length. Parsing straight to Int gives one conversion with no silent narrowing. Such input then throws NumberFormatException, which fits the existing comment that non-numeric text throws. I keep the trim predicate unchanged, and the plus/minus bounds (post when i<25, post when i>=8) stay as they are. The same tidy-up of redundant conversions and temporaries goes through other files too.

A test should pin down a few cases. Padded input like " 12 " still gives 12. "24" plus and "8" minus post nothing. Non-numeric text and values beyond the Int range both throw. I still need to check that callers handle that exception the way they already handle non-numeric text.